Each element class keeps its item in a static field called `block`, even though these are plain items (chargers, charged ingots, the gun, the fetus). The name misleads anyone reading recipes or tests. The field should be called `item` everywhere, including in tests and comments.

Right now each single-item `mcreator_*` element declares `public static Item block`, and other code reaches it by that name. Recipes in cgold, ciron and cdiamond read `mcreator_charger.block`. The model bindings pass `block`. The tests compare against `mcreator_fetus.block` or call `mcreator_ok.block.func_77659_a`. The field holds an `Item` built during class initialization, so the name is simply wrong. A rename is the whole fix. It changes no behavior: initialization order and one-time registration stay the same, because only the identifier changes.

Since it is a public static field, I have to update every reference together, or compilation breaks. That means the element classes and the cross-element recipe references. It also means comments such as the load-order note in the main mod class, which mentions `mcreator_charger.block`. Then the tests: ClientLoadTest's snowball renderer check that `bullet.item` is `mcreator_charger.item`, and the PlayTest and ServerLoadTest identity checks. The armor classes keep helmet/body/legs/boots. The existing assertSame checks against the registry keep pinning that the renamed field is the registered instance.